The adapter in the downloaded-videos fragment is built on types and members with unclear short names: the popup menu, the delete confirmation dialog, the JSON serializer and the constructor's activity type. That makes the code hard to read, and it is not obvious that the item popup ever appears. Separately, the helper meant to return a random number between min and max does not respect that range. I want the adapter written against the standard AndroidX and Gson APIs, keeping the same visible behaviour (menu items, dialog text, colours, not cancelable), with the popup reliably shown and the random range corrected.

Right now the adapter builds its item menu with a class named `p0`. It inflates `R.menu.popup_menu` through another unclear type, `f_2`, and sets a listener field `e`. The display step is a check on `popup.d.f()` that throws if it returns false, and I can't tell from this whether the menu is ever actually shown. The delete confirmation works the same way. It fills a params object field by field: `f` for the title, `h` for the message, `m` for cancelable, `i` and `j` for the positive button, `k` and `l` for the negative one. It builds the dialog with `a()` and looks up buttons with `a(...)`. `PlayVideo` serializes with `e_2.f(...)`, and the constructor takes a `d_2`. None of these names say what they are, and the one place meant to display something is hidden behind an unclear boolean.

The clearest route is the public API each of these obviously belongs to. That means `PopupMenu` with `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and an explicit `show()`. It means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. It means `Gson.toJson` for the list and `FragmentActivity` for the context. I considered keeping the field-setting style with clearer local names, but that still leans on internal members of the dialog controller, and it gets me nothing the builder doesn't already offer. The strings "Delete", "Are you sure you want to delete ?", "Ok" and "Cancle" stay exactly as they are, typo included, so nothing the user sees changes.

`getRandomIntInRange` has a real bug. It calls `nextInt((max - min) + min) + min`, and that collapses to `nextInt(max) + min`. The result can run well past `max` whenever `min` is greater than 1. Changing the bound to `(max - min) + 1` gives values from `min` to `max` inclusive, which is what the name promises. I still need to check how callers pass their arguments, since the signature takes `max` first. Any caller that depended on the old, wider spread will now see a narrower range, which is the intended fix.

A few details need care. The button text colours can only be set after `dialog.show()`, because `getButton` returns null before that, so the order stays as it is now. The menu listener keeps returning true for handled items. The JSON from `PlayVideo` goes through shared preferences to the video player, which reads it back into a list of `OnlineVideo` with Gson. Producing it with Gson here keeps both ends on the same format. The whole list is serialized on purpose, and the position travels in the intent. The delete path removes from a list shared with the fragment, and I'm leaving that as it is.

This doesn't stop at one file. The image fragment's adapter has the same pattern: it extends a `RecyclerView` type with an unclear name, uses the same serializer and takes the same constructor type. It should move to `RecyclerView.Adapter`/`ViewHolder`, `Gson` and `FragmentActivity` together with this one. Whatever constructs these adapters probably passes `getActivity()`, and that needs a look to confirm it type-checks against `FragmentActivity`. The imports of the unclear packages can then go.

For tests, I'd fix `getRandomIntInRange` so that over many draws every result lies within `[min, max]` and both ends actually show up. An instrumented check should show that tapping the item opens the popup with the `popup_menu` entries and that each entry dispatches. The delete dialog should show the expected title and message, ignore back-press cancel, and colour both buttons. A round trip should serialize the list in `PlayVideo` and parse it in the player, giving back the same `OnlineVideo` at the chosen position.